The style-7 live detail screen has several reliability problems. Every time the screen resumes, another 30-second shake-gift poll starts, and the earlier ones keep running. Each bullet-comment message shows up twice, once in white and once in a random colour. An empty gift response wipes out the gifts already loaded. The screen can crash when the live item's content or share URL is missing, or when the user taps collect before the item has loaded. The screen should run a single poll, show each message once, keep the existing gifts, and tolerate missing data.

When `isExistShakeGift` is true, onResume assigns a fresh fixed-rate executor to `scheduledExecutorService` through `ThreadPoolUtil.executeScheduleAtFixedRate`. The field comment already admits the flaw: only the last executor is released in onDestroy. Each pause/resume cycle therefore leaves another 30-second poll running. The cheapest fix is to release any existing executor through `ThreadPoolUtil.releaseThreadPool` before replacing it. Pairing a release in onPause would also work, but it would spread the lifecycle across more callbacks than this issue needs. Releasing before reassigning keeps the invariant local, and onDestroy still cleans up the last one. I'll update the field comment to match.

The duplicate bullet comments come from two independent `if` blocks in the event handler that both test for `"DanMu_Content"`. The first calls `danmakuUtil.addDanmaku` in white at 14 sp. The second calls `sendDanMu`, which by the old comment adds the same message again in a random colour at 16 sp. I'm keeping the white, 14 sp path and turning the second block into an `else if`. Because that branch tests the same condition, it becomes unreachable, and `sendDanMu` no longer runs from here. Whether `sendDanMu` is called from anywhere else still needs a look. If it isn't, the dead branch and the method should be removed in a follow-up rather than left looking meaningful. The comment above the blocks has to describe the new single-add behaviour.

In the gift-list callback, `giftList` is overwritten with whatever `SpotJsonUtil.getSpotLiveGiftLists` returns, even null or an empty list, before the non-empty check runs. I'll parse into a local `newGifts` and assign it to `giftList` only when the batch is non-empty. The backward loop, which animates the oldest gifts first, then runs over the new batch exactly as before. Other code that reads `giftList` may assume it's never emptied by a poll, which is probably why the wipe-out hurts.

The two crash sites are simple guards. The URL-building code takes `contentUrl` from either `getContent_url()` or `getShare_url()` and immediately calls `contains("?")`. A null from either branch throws, so I'll return early when `contentUrl` is null. `handleCollect` dereferences `spotBean` while building the `FavorBean`, and `spotBean` can still be null if the user taps collect before the detail loads, so it returns early too. I'm not adding user feedback for either case, because nothing nearby suggests there's a message to show.

Tests should check several things. Repeated onResume calls must leave exactly one poll active, and onDestroy must release it. One `DanMu_Content` event must produce a single white 14 sp danmaku. An empty or null gift response must leave the previous `giftList` intact, while a non-empty one replaces it. The null content or share URL and an unloaded `spotBean` must both return without throwing.